In the order presenter, the success callbacks for cancelling an order and for the other order action name their parameter after a type that does not match its content. This misleads readers. Give them a plain, accurate name, consistent with the callbacks in other presenters.

Both order callbacks are anonymous SubscriberRes<ArrayList<String>> subclasses. Each overrides onSuccess with a parameter called stringArrayListArrayBean, even though the argument is a plain ArrayList<String> and not an ArrayBean. The body never reads it. It dismisses the dialog and calls getList(rootView, 1, 100) to reload from page 1. So the name adds noise and suggests the wrong type. The same problem appears across the presenters, with names like messgeBean, numbers, shrBeans and arrayBean.

I am renaming the parameter to data in both overrides, and using that same name for every ArrayList<String> success callback. For typed payloads I use a descriptive name, such as bean or userBean. Removing the parameter or changing the generic type is not possible, because the onSuccess signature comes from SubscriberRes. Behaviour does not change: the dialog dismissal and the reload with page 1 and size 100 stay as they are. A compile check is enough. Since the parameter is unused, no test can tell the difference.